The sprite base class and the scene manager now use a new set of method names, and the game canvas, menu code and enemy planes have been moved onto them. The player ship code still calls the old absolute and relative move methods, on itself and on its icon and digit sprites, so the project no longer builds. The player class needs to use the current API while behaving exactly as before: same spawn and respawn positions, same HUD digit and lives placement, and the same screen-edge clamping on movement.

The player class places itself and its helper sprites in several spots. The constructors put the player at x 5, vertically centred using GameData.screenHeight and getHeight(). The other setup branch puts it at 10, 10. The icon sprite goes to 29, 0. reset() returns the ship to its start position. The two life-loss paths first park it off-screen to the left, at 0 - getWidth() - 10. The HUD drawing routines move digitSprite to the cornerPos A, B, D and E coordinates. The score digits are drawn right to left, stepping 4 px at a time. Every one of these calls still uses moveTo, and the bounded movement method hands its step to super.moveBy. Those names no longer match the base sprite API that the rest of the code has moved to, so this file is what keeps the build from compiling.

The fix is a straight rename at each call site. Absolute placement becomes setPosition with the same arguments, and the relative step inside the bounds check becomes super.translate. I'm not reshaping any positioning logic, and I'm not adding compatibility wrappers in the base class. Other files, EnemyPlane for example, have already switched to translate and setPosition directly. Keeping old aliases would leave two names for the same operation and hide any call sites I miss.

One point needs care. The game canvas still calls player.moveBy(horizontalInput, verticalInput). So the player's own clamping method probably keeps its name and stays the public entry point. Only its call up to the parent changes. Once the base method is named translate, that player method no longer overrides anything; it becomes an ordinary method on the player class. I need to check whether anything in the base class or the engine moves sprites through translate internally. If it does, those moves would now skip the player's bounds check, where before they went through the override. I should also keep the call qualified with super so it cannot recurse into a player-level method of the same name.

The arguments stay exactly as they are, including the odd ones. The off-screen parking spot is GameData.screenHeight/2 + getHeight()/2 - 15, which differs from the centring used in reset(). reset() runs right after parking anyway, so the ship ends up at the normal start position. The bounds check mixes GameCanvas.width and GameCanvas.height with fixed margins, including a top limit of 6. None of that is mine to change here. digitSprite is shared between the lives, score and corner drawing, so each use has to keep setting the position before it paints. The rename keeps that order.

The iconSprite comment says a failed image load leaves the sprite null, so the positioning call throws and the outer catch records the failure. That stays true with setPosition, because the call still dereferences the same field. I'm only noting it; I'm not changing it.

A test should pin down four things. The player's position after construction and after reset() is x 5, vertically centred. A step that would cross any edge of the clamp leaves the position unchanged. A step inside the limits moves the ship by exactly the requested deltas. The score digits land at cornerPosD minus 4 px per digit, and the lives digit lands at cornerPosE. A compile of the whole project is the first check, since it confirms no old call site is left.